ZipObserver still depends directly on RxJava's Exceptions utility to rethrow fatal errors when the zipper function fails. Neighbouring operators are moving off direct RxJava helper imports onto the project's own utilities. ZipObserver should follow suit so the codebase stays consistent. Its error-handling behaviour must not change.

Right now, when the zipper throws or returns null (the null check raises via Objects.requireNonNull with "The zipper returned a null value"), the catch block calls Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions. That rethrows fatal throwables. For anything else it clears zipCoordinator.values and passes the error to reduceProfileResult.onError. That RxJava import is the only reason this file reaches into the library's exceptions package. Other operators are being moved onto project utilities, so this one should be too.

I'll swap the import for views.ViewUtils2 and call its throwIfFatal at the same spot. The ordering stays the same: the fatal check first, then clearing values, then onError. I should confirm that ViewUtils2.throwIfFatal treats the same throwables as fatal as the RxJava version did. A test should pin two things: a null result from the zipper reaches onError with the message, and values is null once onError runs.